The meeting control page, which overlays the topbar and toolbar on the meeting screen, is hard to read and does not connect to the rest of the meeting layer properly. It positions the two bars with opaque constants whose meaning is unclear. It creates fresh page controllers for the bars instead of using the ones the topbar and toolbar features already own. It also relies on non-standard helpers for child registration and state collection. The topbar should sit top-centred, and the toolbar bottom-centred with its content centred. Both bars must be driven by their features' own controllers, using standard Compose and property APIs.

Today the page builds its two children by calling createPageController() on different members of stateProvider: one on coroutineScope, the other on its stateProvider member. Each call probably mints a new controller that only this page knows about. Anything the topbar or toolbar feature does through its own controller would then never reach the bars drawn here. I want the children wired to the controllers held under diContainer.featureContainer, through topbarContainer.pageController and toolbarContainer.pageController. I still need to confirm that those are stable instances and are not rebuilt per access. Registration becomes an assignment to the childPages property instead of setChildPages. That probably matches how the base page now exposes it, but it needs a look.

The alignment values come from ki1.H, ki1.N and ki1.K, and what they mean is unclear. The layout comments say both bars fill the same box and differ only in alignment. So I read H as the top edge, N as the bottom edge and K as centre, and use Alignment.TopCenter, Alignment.BottomCenter and Alignment.Center. K is also used to centre text on the scene pages, which supports reading it as centre. The state read moves from collectAsComposeUIState() to collectAsState(), as the alert page does, on the assumption that controlState is a StateFlow.

Existing behaviour must hold. When showContent is false, neither bar is drawn, but both children stay in the map. remember still runs prepare() once per entry into composition. A missing or wrongly typed child still yields null and draws nothing. A test should check that the children receive the exact controller instances from the feature containers. It should confirm that toggling showContent hides and shows both bars without rebuilding the children. It should also pin the topbar to the top and the toolbar to the bottom.